When the phone is plugged in or unplugged, the battery screen should react as before: jump once to the charging tab, show the screen-saver drawer (opening it automatically if the user enabled that), and bring the tab strip back and hide the drawer on unplug or when charging completes. The activity's tabs now need to be real tab pages that slide in, driven by tag, like the status and charging tab buttons. The charging receiver still talks to the old tab bar and old field names, so it must move over without changing when the automatic switch fires.

Right now the receiver updates the percentage text on ACTION_BATTERY_CHANGED, reads the "plugged" extra and the status extra, and maps the status through activity.batteryHelper. If plugged is exactly 0, it arms pendingChargingSwitch, closes the drawer if it is open, shows the tab bar and hides the drawer. Any other value counts as plugged, including the -1 default. In that case, if the flag is armed and the mapped status is not 6, it selects "tab_battery_charging" on the tab bar, sets the indicator to index 2, shows the drawer, opens it when isDrawerAutoOpen says so, and disarms. Status 6 sets the charging title and re-arms just like unplugging.

The activity is moving to a tab host that switches by tag. Its state moves to renamed fields: settings instead of batteryHelper, screenSaverDrawer instead of drawer, tabLayout for the indicator, firstRun for the one-shot flag, and levelView and chargingDoneView for the two texts. This receiver has to follow, or it stops compiling. I'll swap selectTab for getTabHost().setCurrentTabByTag and keep the same tag and index 2, because the charging tab button pairs them the same way and the comment there says to keep them in step. The settings object takes over the status mapping with getBatteryStatus, and isAutoSaver replaces the auto-open check. The remaining-time value now goes into chargingRemainMinutes from getBatteryRemainLength. I still need to confirm it means what chargeState held and that whoever reads it is updated.

I'm keeping the branching exactly as it is rather than reworking it. The arm/disarm comments describe behaviour that the drawer-open listener and the swipe gesture rely on: the tab strip stays hidden while the drawer is open, and unplugging, status 6 or a right swipe shows it again. Only the names change. The redundant "plugged != 0" check stays too, so the -1 case still counts as plugged.

On the new host, setCurrentTab returns early for an out-of-range index or the tab already shown. Re-selecting the charging tab is harmless and won't replay the slide. setCurrentTabByTag does nothing if no tab has that tag, so the tag string has to match whatever the activity registers. Otherwise the indicator would move to 2 while the page stays put. Other callers also need moving over: the status, charging, setting, power-usage and saving-mode listeners, the gesture listener and the drawer-open listener. The last three tab buttons should now actually switch pages instead of only setting the tab bar index and recording an event.

A test should send a broadcast with plugged 0 and check that the flag is armed, the drawer is closed and gone, and the tab host is visible. A later plugged broadcast with a non-6 status should select the charging tab, set index 2, and show the drawer, opening it only when auto-saver is on. A second such broadcast should leave the tab alone. A status-6 broadcast should set the charging title and re-arm the flag. A missing plugged extra should behave as plugged.